Nothing checks what happens when the security page opens on a device that is neither the master device nor trusted. Such a user should land on the device-trust web page from the preadd response first. A regression test is wanted so this routing cannot break unnoticed.

The existing tests in SdkTaobaoPartTest stub the mtop calls with `answer` and drive `KSecurityActivity`. They cover flows such as closing the master device, but none checks the entry path where `mtop.taobao.havana.mdevice.check` reports both `masterDevice` and `trustDevice` as false. In that case I expect the activity to call `mdevice.preadd` and open `DeviceManagerWebViewActivity` with the returned `h5Url`. I only need a new test here, not a change to production code, unless the test shows the routing is wrong.

For the setup, I store "false" under the cached user string key with the unclear name "h37sehrghs835herg". It probably gates whether this check runs at all, so I should confirm that in the activity. I stub `mdevice.master.get` with a bare success so the flow doesn't stall on it. The test uses Robolectric's `getNextStartedActivity` to pin two things: the started component's class name, and that the "UrlKey" extra equals the preadd URL exactly. That way both the routing and the URL hand-off are covered.